When the app opens from a shop deep link, the splash screen sometimes fetches the consumer profile before the linked shop id has been resolved and saved to it. The user then lands without the shop from the link. Authentication should always wait until the deep link has been handled, so the fetched profile reliably includes the shop.

Right now getDeepLinkShopId fires a coroutine in viewModelScope and forgets about it. That coroutine parses deepLinkShopId and, for a DeepLink.Shop, resolves a shop id. Meanwhile authentication() runs on its own, sets the loading state, and in the io context saves any resolved shop id to the profile before fetching it. The two paths race. If authentication reaches that block first, no shop id is saved yet, and the fetched profile lacks it. The comment in authentication already assumes the id is ready by then, but nothing makes that true.

I'll keep the Job that getDeepLinkShopId launches in a nullable field and join it in authentication right after setLoading, before the io block. If getDeepLinkShopId was never called, the field stays null and the join is skipped. If the job already finished, join returns at once. Non-shop links still resolve to no id, so nothing gets sent. Moving the resolution inline into authentication would also work, but it would change the override's contract, so joining is the smaller fix. A test should launch getDeepLinkShopId with a slow shop lookup, then call authentication, and check that the shop id is saved before loadProfile is called.